The report and statement lists convert server timestamps to local time through an unclear helper, com.bumptech.glide.c_2. It also holds the app's shared preferences, so the date display depends on an opaque class that is hard to read or test. Dates in these lists should simply use the device's own time zone, with nothing else in the display changing.

In the bet report adapter, edt is parsed as "yyyy-MM-dd HH:mm:ss.SSS" and rewritten as "MM/dd/yyyy hh:mm:ss aa". It is then passed to DateConverter.convertZone along with whatever com.bumptech.glide.c_2.E() returns, and finally shown as "dd/MM/yyyy HH:mm:ss". What E() actually returns is unclear from its name, and that class also serves as the app's preference store. I want the zone to be explicit, so I pass TimeZone.getDefault() and import java.util.TimeZone. The formatting chain stays as it is.

The same call appears in the TP report, bet statement, account statement and detail, current bets and activity log adapters, so they all change together. Preference access moves to AppPreferences (preferences and editor), and FirstApplication calls AppPreferences.init instead of c_2.init. Once nothing references c_2 any more, it can probably go, but other callers still need a look. A test should set the default time zone to UTC and check that an edt of 14:07:09.123 displays as 14:07:09 under the day-first pattern. It should also check that a non-UTC default shifts the hour as expected.